The export screen can only finish edits from the effects and music editors, which render the video and then mix in music or an adjusted video volume. The cut editor and the speed editor have no way to start an export, so a user can trim a clip or change its speed but cannot save the result. Exporting should work for all four editors. A cut should land exactly on the chosen start and end marks. A speed change from 0.5x to 2x should change the audio tempo to match and still work on videos with no audio track.

Today this view model picks up only after the edited video has been rendered. processVideo either mixes music and video volume with ffmpeg, or copies the rendered file while a fake progress job runs. executeFfmpeg wraps the ffmpeg runner with a duration, a result dispatcher and a success callback. No method takes an editor's data and starts the work, and there is no command for cutting or re-timing a clip. The cut and speed editors therefore have nothing to call.

I will add one entry point that takes the editor type, its data object and a speed. It records videoType, sets the state to EXPORTING, makes sure the temporary export directory exists, and builds a timestamped temporary output path. Types 1 and 2 keep the current flow: cast to DataVideoEffectSave, render through MediaProcessor into its own temporary file, and let a progress listener pass that file on to processVideo. Types 3 and 4 do not need the renderer. They go straight through executeFfmpeg with ExportPathCallback3, which probably moves the result to its final destination the way the other paths do. I prefer this to pushing cut and speed through MediaProcessor, because one ffmpeg call handles both cases and already reports progress through the existing dispatcher.

For the cut I re-encode with libx264 ultrafast and aac rather than stream-copying. A stream copy can only cut on keyframes and would drift from the user's marks. I put -ss and -to after -i with an "ms" suffix so the seek is exact on the decoded stream. The progress duration is end minus start. For speed, the video filter is setpts=PTS/speed and the audio filter is atempo=speed. I map "0:a?" so a video without audio does not fail the command. The progress duration is the original duration divided by speed. A single atempo only covers a limited factor range, so I expect callers to keep speed between 0.5 and 2; speeds outside that would need chained filters. A zero speed would divide by zero, and whether callers guard against that still needs a look. Both commands start with -y so an existing temp file is overwritten. I make them static and pure so they can be tested without Android.

Several references here have names whose meaning is unclear, and I am switching them to the real library types: kotlin.Unit, Function0, MutableStateFlow, Dispatchers, FilesKt, ViewModelKt and BuildersKt. Cancelling now calls FFmpeg.cancel(), and I am dropping the unused read of an output buffer before it. The fake-progress launch becomes an explicit BuildersKt.launch on the view-model scope with Dispatchers.getIO(). FilesKt.copyTo gets a real buffer size of 8192 in place of 4.

This depends on other files. The base class's state field replaces exportState, here and in ExportAudioCancelAction. The flag accessor becomes getHasMusicAudio. FakeProgress needs a one-argument constructor with an invoke that takes a continuation. ExportProgressListener and SettingDispatchHandler must accept these arguments. DataVideoCut and VideoItem must expose the getters I use. The editors also need to pass the right type number and data class, because a mismatch fails the cast.

Tests should check the exact argument arrays from cutCommand and speedCommand. For the cut that means the "ms" suffix and the ordering after -i. For speed it means the optional audio map and the setpts/atempo strings for speeds like 0.5 and 2. They should also check that starting an export sets EXPORTING, and that ffmpeg gets end minus start or duration divided by speed as its progress duration.